The document's line count and line-offset lookup are really word-based. Any whitespace splits the text, so spaces count as line breaks and blank lines are skipped. "a b\n\nc" is reported as three words, not three lines, and offsets drift whenever separators repeat. Asking for a line past the start of an empty or blank document fails with an unexpected runtime exception instead of the usual indent error. Both methods should follow real "\n" line breaks, count blank lines, and give the true start offset of each line, so indentation lands in the right place.

Right now getNumberOfLines builds a StringTokenizer with its default delimiters and counts the tokens. That gives whitespace-separated words, starts at 0, and drops empty lines. getLineOffset walks the same tokens and adds each token's length plus one for a single assumed separator, so runs of spaces or blank lines make the offset too small. Its do-while also calls nextToken before checking hasMoreElements, so an empty or blank string with line > 0 throws NoSuchElementException rather than EE2EIndentException.

I'll tokenize on "\n" only and have the tokenizer return the delimiters as well. Tokenizing on "\n" without returning them would still collapse consecutive newlines and lose blank lines. With delimiters returned, every "\n" is visible. The line count becomes 1 plus the number of "\n" tokens, so "a b\n\nc" gives 3 and an empty string gives 1. For the offset I add the length of every token, newlines included, and bump the line counter on each "\n". I return as soon as the counter reaches the requested line, which is the position just after the line-th newline: "ab\n\ncd" with line 2 gives 4. Turning the do-while into a while loop means an empty string falls through to the existing EE2EIndentException, as does any line beyond the number of breaks. Lines of 0 or below still return 0 early.

The same class appears in another source file with the same word-based logic, so it needs the matching change. Tests should check the two examples above, that an empty string has one line, that "abc\n" has two lines with line 1 at offset 4, that line ≤ 0 returns 0, and that a too-large line, or line 1 on an empty string, throws EE2EIndentException.